Membership checks across the codebase compare indexOf results against a bare -1. Examples are the preserved-connector and dragging checks in SnakeModel and similar checks in other models and renderers. That magic number hides intent and invites inconsistent spellings. The sentinel should read as a single named "not found" value everywhere, with behaviour unchanged.

In SnakeModel, the grow loop skips a preserved connector unless a node at either end is dragging and moving. It detects that the connector is preserved by checking that `preservedConnectors.indexOf(...)` is not -1. `nodeIsDragging` does the same kind of test against `getDragIndices()`. Other classes use the same raw literal: XModel, TreeRender, XRayBones, ZeeModelZebra, and the `updateForm` code that handles straight corners. Some of them test `== -1` and some test `!= -1`. Nothing is broken. The problem is readability and consistency. I will compare against a shared `Globals.NOT_FOUND`. Globals is already where shared values such as `fireSound` live, so it is the natural home for the sentinel.

Each comparison keeps its direction, so `!=` stays `!=` and `==` stays `==`. The constant must equal -1 exactly, because that is what these `indexOf` methods return for a miss. If its value drifted, every membership check would silently give wrong answers. A test should pin `Globals.NOT_FOUND` to -1. It should also confirm that `nodeIsDragging` returns true for a dragged node and false otherwise. Other raw -1 comparisons against indexOf probably remain elsewhere in the project and still need a look.